When a QSO's comment, or any other text field, contains an apostrophe (for example "Peter's QTH"), the record does not make it to the peer during LAN sync. The sync runs, but the statement the peer receives for that record is not valid SQL, so the row never appears in its log. Records with apostrophes should sync like any other, and the text should arrive exactly as typed. Apostrophes are common in comments and place names, so today some QSOs silently go missing on the other device.

In this resumable sync routine, the code reads the IDs the remote side already has from the batch message (`_mm_in_idbatch.DatenM.Get(_k)`). It builds an IN list by wrapping each ID in single quotes with a trailing comma in `_sb`. Then it runs `SELECT * FROM Log WHERE ID NOT IN (...)` through `dbutils._executememorytable_datum` with a null argument array. For every local row the peer lacks, it builds an `INSERT INTO log (...) VALUES (...)` string. The first value is written bare and the other fourteen go inside single quotes. That string is added to `_l_tmp_out`, which is probably what gets sent to the peer to execute.

The failure comes from the INSERT text. A comment like "Peter's QTH" is pasted between quotes as it is, so the apostrophe ends the literal early and the peer's SQL is malformed. The IN list has the same weakness: an ID string that contains a quote would break the local SELECT. IDs are probably numeric, but I don't want to rely on that.

The two statements need different fixes. The SELECT runs locally and the helper already accepts an argument array, so I'll switch it to placeholders. Each element becomes "?,", and the ID goes into a new `_ids` String array, sized to `_l_in_ids.getSize()` once the list is loaded and filled at index `_i` in the same loop. That array replaces the null argument. The INSERT is different. It leaves this device as plain text and the peer executes it, so I can't bind parameters without changing the message format and the receiving code, which probably lives in the same project and would need a look. Keeping the string form and doubling every single quote inside the fourteen quoted values is the smallest change that gives valid SQL on the other side. The first value, the ID, is not inside quotes, so doubling quotes would not make it valid there, and I leave it as is.

The length guard has to change with the placeholders. The old test was `length() > 3`, because the shortest quoted element was four characters. A single placeholder entry "?," is two characters, so the check becomes `length() > 1`. An empty StringBuilder still takes the else branch, and one ID now counts as a real list. The substring that drops the trailing comma stays as it is. I'm also relying on the loop visiting each index of `_l_in_ids` exactly once. Otherwise `_ids` would contain nulls, or the number of "?" would not match the number of arguments. It's worth confirming the loop bounds before finishing.

I'll leave the `LogImpl` line that echoes the INSERT alone. It's only diagnostic output, and showing the values as typed is easier to read. I'll also add short comments at the two spots, since the quote doubling looks odd without a reason next to it.

The test should save a QSO whose comment contains an apostrophe and run a normal search-and-sync. It should then query the peer's log file directly and check that the row arrived with the comment exactly as entered: a single apostrophe, not a doubled one and not cut short. That checks both that the statement the peer runs is valid and that the doubling is undone by SQL parsing. Existing sync tests should keep passing, to show the placeholder-based SELECT still picks out the right rows.